The music tab has a "最近播放" (recent plays) section, but nothing writes songs into it when they start playing, so it stays empty or stale however much the user listens. Every song that starts playing should be recorded there. Each song should appear only once, with the most recently started song listed first, and the page should update when the list changes rather than only after a reload. This matters because recent plays is a main way back to songs the user has just heard, and an empty list makes the tab look broken.

In PlayControlImpl2, onPlayStart sets playRecord.state to 0, posts the start to the OBSERVER_PLAYCONTROL observers, and calls playNextIfNeeded(false) when fd is set. None of that persists anything. The database already has a MusicListType.PLAY_HISTORY list id, and MusicEntityMapper can turn a Music into a LocalMusicEntity, so the storage exists. What is missing is a write at the moment a song really begins. onPlayStart is that moment: it covers every path that reaches playback, whether a song is picked from a list, played from a clip, or advanced to automatically. Hooking each UI entry point instead would miss some paths and record songs that never started.

I want one row per song and ordering by recency, so the recent plays page can simply list rows in descending id order. Updating a timestamp column in place would need a schema change. Instead I delete any existing PLAY_HISTORY row with the same rid and insert a fresh one. I reset the entity's id to 0 first, because leaving an id set would collide with the old row or keep its old position. The newly inserted row then gets the highest id. The lookup uses queryRaw with rid and listid, and deletes the first match when ObjectUtils.isNotEmpty says there is one. If duplicates already exist from some earlier bug, this pass removes only one of them. That is acceptable for now, though they do not shrink, since each replay deletes one and inserts one. The entity is built on the calling thread, so the Music is read while it still describes the song starting. The mapper call is cheap.

Database work should not run on the player callback thread, so the delete and insert go through ThreadUtil.execute. Once they finish I post a PlayHistoryChangeEvent on EventBus, so the recent plays fragment can reload. Posting after the insert, on the worker thread, means any subscriber sees the new row. The fragment will probably need to subscribe on the main thread. That still needs a look, as does whether it actually sorts by id descending.

Other code has to change too. The music tab's header probably shows the collection count, and it must keep counting only the collection, not the history rows that may hold the same songs. The tests also need adjusting. The DAO outlives a single Robolectric test in the process, so a test that checks the tab's headings should clear the music table first. The collection test should assert "我的收藏 2" explicitly, because recent plays may now list the same titles.

A test should pin down three things. Starting a song adds it to recent plays. Replaying the same song leaves exactly one row for it, moved to the top. The event fires so the visible list refreshes without leaving the tab.